A member who already joined the 365-day reading challenge opens the Me tab and then the challenge screen. The challenge screen does not recognise them as a participant: the button never shows "查看活动详情", so they cannot get to their challenge details from there. The Me tab should note that the current user takes part, so that the challenge screen offers "查看活动详情" and leads to the details page. There the member can make up a missed day and claim the cash gift. The existing end-to-end test should cover this whole path rather than opening the details page directly.

The challenge start screen, Day365Activity, chooses its button text from a stored "join365" flag in DefaultShared. When the flag is set, goTv reads "查看活动详情" and leads on to Day365DetailsActivity. The Me tab is probably where that flag gets written, through init365Activity, which checks whether the user has an activityInfo record. In MeFragment's refresh path, after refreshUserInfo(), nothing calls init365Activity. So for a member who has just logged in, the flag stays false and the start screen treats them as someone who has not joined. The current test hides this because it builds Day365DetailsActivity straight from Robolectric and never passes through the Me tab or the start screen.

The fix I have in mind is one call to init365Activity() right after refreshUserInfo() in MeFragment. That way the participation check runs whenever the Me tab refreshes the user. I could instead make Day365Activity ask the backend itself. But the app already keeps this state in the shared preference, and the Me tab already owns the method that fills it. The smaller change is to make sure the method actually runs. I still need to check that init365Activity copes with a user who has no activityInfo by leaving the flag false. I also need to check that calling it on every refresh does not cause unwanted side effects, such as repeated dialogs.

I'll rewrite aMemberSeesTheMonthMakesUpAMissedDayAndTakesTheCashGift so it follows the real route, and rename it to say so. Log in as "u2", call openMeTab(), then wait with Wait.until until DefaultShared.getBooleanValue for "join365" turns true. The lookup is asynchronous, so reading the flag straight away would be flaky. Next, open Day365Activity with a plain Intent and assert that goTv reads "查看活动详情". Then open the details page using the intent that clickNext on goTv produces. That needs static imports for open, openMeTab and clickNext, plus imports for Intent, Day365Activity, DefaultShared and RuntimeEnvironment.

After that, the existing assertions stay as they are: "您已累计签7天，未签3天" in signInfoTv and "补卡签到(1)" in noSignTv, built from the seven earlier punches and supDays:1. The test then pins down three things: the Me tab marks the member as joined, the start screen responds with the details label, and the click takes the member to a details page that shows the same stats and make-up option as before.